The name-change screen's code is hard to read because of misleading and misspelled names. The text field that holds the new name is called old_pwd, as if it held a password. The value read from it is stored in a field called bane. The business method it calls is spelled changeNmae. The screen should read clearly, using names that say what each piece holds. It should behave exactly as it does now: validate input, submit the new name, and store it locally on success.

ChangeNameActivity reads the text from an EditText bound to R.id.mobile_et, which it keeps in a field named old_pwd. It trims the text into a field called bane. If that value is empty it shows "请输入名字" and stops. Otherwise it calls mUserBiz.changeNmae(bane). When a Boolean response comes back, it shows a success toast, broadcasts Constants.NAME_HAS_CHANGE, writes bane into MyApplication.mDbConfig.setReal_name, and finishes. The names are simply wrong: old_pwd looks copied from a password screen, and bane and changeNmae are typos. Anyone reading the response handler has to trace bane back to find out what it is.

I'll rename the field to et_name and the value to name, and fix the method name to changeName in UserBiz along with its call here. Because the method name changes, every other caller of changeNmae, if any, probably needs updating too, or the build breaks; I'll search the project for it. I'm leaving the view id R.id.mobile_et alone, since renaming it would mean touching the layout, and the Java name is what hurts readability. Behaviour must stay identical. The empty check still uses TextUtils.isEmpty on the trimmed text, and the stored real name must be the same value that was submitted. A test should pin down that whitespace-only input is rejected and that a successful submit saves exactly the trimmed name.